The keystroke script that opens the chat and translates a line EN→PT is written out by hand in several client tests, and one copy lives privately in the translate API tests. The tests should share one definition so they cannot drift apart and stay easy to read.

Today `TranslateApiTest` keeps its own `TRANSLATE` string: open, mouse 130 195, click 130 195, click 130 175, wait 2000. `ClientJobsTest` types the same open/mouse/click/click sequence inline in two tests, without the trailing wait. I want the sequence defined once, on `GameRun`, because every test already drives the game through it. That gives one documented place saying what the clicks mean: translate the line on row 0 EN→PT, then let answers arrive. Both test classes then refer to `GameRun.TRANSLATE`, and `TranslateApiTest` drops its private copy. Keeping the constant on one test class and referencing it from the other would tie unrelated tests together, so I'm not doing that.

The shared copy carries a wait 2000 that the inline copies lack. For the test-mode check, an extra pause before the output is read should be harmless. The timeout test used to do mouse 130 195 and then wait 10500. Now the 2000 inside the shared sequence comes first, then mouse 130 195, then wait 8500. The total is still 10500, so it should still see "Translating...", the "API key nao configurada!" log, and the timeout. I'd rerun both classes to confirm that the mouse move after the pause still shows the spinner.